The code that builds the type selection popup is full of explicit casts the compiler does not need. Examples are `(Context) activity`, `(RecyclerView.LayoutManager)` around a new `LinearLayoutManager`, `(Function3)` around the item handler, `(View)` around the RecyclerView, and `(ObjectRef)` and `(Object)` around reads and writes of the shared popup reference. The noise hides what the method does. Sibling activities have the same clutter. Please make this code read like ordinary Java without changing how the popup is built, shown or dismissed.

The method builds a RecyclerView with MATCH_PARENT layout params, a white background, a vertical LinearLayoutManager, a divider and overscroll turned off. It attaches a GsAdapter whose item listener is an ItemSelectHandler holding a shared ObjectRef. It then stores the result of `showAsDropDown(view, 0, 0)` into that ref, so the handler can dismiss the popup later. Most steps are wrapped in upcasts: to Context, LayoutManager, ItemDecoration, Adapter, Function3 and View. The ref is cast to ObjectRef even though it is already declared as one, and its element is set through `(Object)` casts, including a null that is first cast to CustomPopWindow.

The casts are all widening, so dropping them changes no overload choice and no runtime behaviour. The one assumption to confirm is that `setItemListener` accepts ItemSelectHandler directly, which means the handler has to implement Function3. The old cast would have compiled even if it did not, so this still needs a look. I keep the call order exactly as it is. The ref starts at null and is filled only after `showAsDropDown` returns, which keeps the guard that ItemSelectHandler has for a click arriving before the popup is shown. I am not touching that behaviour or the magic numbers; the existing comments already explain -1, 1 and 2.

The same cleanup applies in EntruckingAllCodeActivity, YsglMainActivity and ElectronicScaleActivity, and probably in others. There are no behavioural tests to write. A successful build is the real check. A manual check should confirm that the popup still appears under the anchor and dismisses itself when an item is picked.